The four callback slots on Net are named ppHandler, mpHandler, kpHandler and opHandler. These names say nothing about what each one holds, so readers have to look up the types. Rename them after their types and update every call site that reads or assigns them.

Net holds four nullable callbacks: a StringPairCallback told about new server and socket addresses, a NetListener told about permission refusals, a NetCallbackA told when the session ends, and an ActionCallback. Their current names give no hint which is which. In this file, MessageUtil calls kpHandler?.logoutToLogin() when the account is logged in on another device. It calls kpHandler?.navigateToLogin with either the parsed UserBlockMessage or null. The obvious fix is to name each property after its type: stringPairCallback, netListener, netCallback and actionCallback. Descriptive names like sessionHandler were an option, but type-based names are predictable and map one-to-one.

The change is purely a rename, so behaviour must stay identical. The null-safe calls keep their ?., and the UserBlockMessage-versus-null branching is untouched. Every reader and writer needs updating too: parseError, StartActivity, the re-setup in App, the NetCallbackA doc comment and NetworkPlumbingTest. Any other references probably also need a project-wide search. The existing test, where a token expiry ends the session at LoginActivity, should still pass once it assigns netCallback.